The shop ledger list draws its own entry rows. Each row shows "Payment", "Reversal" or "Udhaar", the rupee amount, a date, an optional note and a balance line. These labels do not match what the receipt shows for the same entry, and the row looks different from the entry row used elsewhere in the app. Tapping a row also passes the whole ledger entry onward, while the receipt route expects the entry's id. Rows should label entries the way the receipt does (for example "UDHAAR ADDED"), use the app's common entry-row look, and open the receipt by id.

At present, ShopListContent builds each entry row by hand with clickableContainer and text. It maps entry.type to one of three words ("Payment", "Reversal", and "Udhaar" for everything else), formats the amount and newBalance with CurrencyFormat, formats createdAt with a SimpleDateFormat in "dd MMM yyyy" under the default locale, and adds the note if it is not blank. On click it calls content.invoke(entry), which hands over the LedgerEntry object. The receipt route takes an id, so the caller has to pull the id out itself. The label vocabulary also differs from the receipt's, which uses the type's own name.

I plan to delegate to CustomerJobScreens.entryRow, the shared entry row. I will pass it entry.type.name with underscores replaced by spaces, so the label is what the receipt shows, and a click callback that invokes content with entry.id. Keeping the hand-built row would mean maintaining a second layout and a second label mapping that already drift from the receipt. With the shared row, I can drop CurrencyFormat, EntryType, clickableContainer, text and the java.text/java.util imports from this file. Date, note and balance rendering now depend on what entryRow renders, and I still need to check that. This goes with a similar move in ShopScreensKt, where ShopBalanceSection now delegates to a shared row component.

The label comes straight from the enum name. Any new type will show as its name with spaces and needs no mapping here, but the case is whatever the enum uses. Anything that consumes content's argument must now expect an id, not a LedgerEntry, so callers need a look. The ring-screens test should check that the screen contains "UDHAAR ADDED" rather than "Balance ₹125.00". It should also check that clicking "Rice" delivers viewModel.entries.value.single().id instead of a LedgerEntry with amount 12_500.